ZipBuilder currently has two modes. It can write an archive to a caller's stream, or it can hold the whole archive in memory and hand it back through a separate finishing call, which throws if used in the wrong mode. The in-memory mode duplicates work and invites misuse. The builder should only write to a caller-supplied stream, and callers that want bytes should supply their own buffer.

Right now ZipBuilder wraps either a caller-supplied OutputStream or its own ByteArrayOutputStream held in the `memory` field. `build()` only works in the second case. It checks `memory` for null and throws IllegalStateException("The archive is written to a stream") if it is. It then calls `zip.finish()` and reparses the buffered bytes through `ZipArchive.from`. So every builder carries a nullable field and a method that is illegal in half its states. The builder also reaches back into ZipArchive just to offer a convenience. I want one mode only. The stream constructor already documents that `close()` finishes the archive and closes the stream, so that path is complete without `build()`.

I am removing the no-arg constructor, `build()`, the `memory` field and the ByteArray imports, and updating the class comment to match. I am not keeping `build()` as a deprecated shim, because its state check is exactly what I want gone. Existing callers of `new ZipBuilder()` and `build()` will probably break. They need to pass their own ByteArrayOutputStream, close the builder, and then read the bytes, using `ZipArchive.from` themselves if they need an archive. Tests that used `build()` should switch to this pattern. A test should confirm that the entries written through the stream constructor are readable once the builder is closed.